Finishing a track should clear its followed course, so a course left without a current track at start counts as stale. Also, the stop dialog's pause-vs-running message should follow the real track state. Several duplicate or stale state fields across the activity classes obscure this.

The activity hierarchy keeps parallel fields for the same state. sTracksDialog has its own tracking and paused flags, and showStopDialog reads them, while the track code keeps trackActive and recording. The dialog's flags are probably never kept in step, so its pause or run message can be wrong. I will move trackActive up into sTracksBasic so every layer shares one flag. The dialog will then test trackActive and !recording, and the track-list intent will use trackActive instead of track_running.

When a track finishes, the code deletes stateFile. The course file that should go is currentCourseFile, which lives in sTracksInit, so I will move it into sTracksTrack and delete it there, with a comment explaining why. Unused fields can go at the same time, and maxHeartRate becomes user_hrate_max to match its preference key. A test should check that finishing a track removes the course file, and that the stop dialog message matches paused versus running.